The reader module has a new list-item layout, reader_quit_book_adapter, meant to show a book entry inside the quit-reading flow. It is a data-binding layout, but the module's binding mapper does not know about it yet. Any attempt to inflate or bind it through DataBindingUtil fails to resolve a binding class, so the quit-book list cannot be shown. The layout needs to be registered with the module's data-binding mapper like every other reader layout, so that it resolves from both its layout id and its tag and the quit flow can display its book items.

The mapper class, DataBinderMapperImpl, wires every data-binding layout in the reader module in three places. There is a static LAYOUT_IDS_MAP that turns an R.layout id into an internal int constant. There is a switch in the view-based getDataBinder path that checks the view's tag and builds the matching *BindingImpl. And there is an inner sKeys map that turns a tag string such as "layout/reader_quit_pop_0" back into a layout id. Right now reader_quit_book_adapter appears in none of these, so a lookup for it finds nothing and the layout cannot be bound.

The cause is only that the new layout was never registered. The fix follows the existing pattern exactly. I import ReaderQuitBookAdapterBindingImpl. I add a LAYOUT_IDS_MAP entry pointing at a LAYOUT_READER_QUIT_BOOK_ADAPTER constant. I add a switch case that returns the new impl when the tag equals "layout/reader_quit_book_adapter_0" and otherwise throws an IllegalArgumentException with the same wording the other cases use. I also add the sKeys entry. Each goes in alphabetical order, between reader_pureness_fragment and reader_quit_pop, so the file stays in the shape the generator keeps.

One point needs care. The constant LAYOUT_READER_QUIT_BOOK_ADAPTER has to be declared, and the constants that follow it, along with the internal layout count, probably have to shift by one so the ids stay unique and the array sizes still match. I still need to check how those constants are declared. A clash would send another layout's switch case to the wrong Impl. The tag uses the "layout/" prefix and is the only tag the case accepts, which means a single-configuration layout with no landscape variant, the same as its neighbours. If the XML later gains a variant, another tag case would be needed.

Outside this file, the layout XML needs a <layout> root so that ReaderQuitBookAdapterBinding and its Impl get generated. The adapter that uses it, and probably the quit popup that hosts the list, also have to change, and I still need to look at them. The binding variables the Impl exposes must match the names the adapter sets. If the module's BR or the view-array path uses a count, that may need updating too.

A test should inflate reader_quit_book_adapter through DataBindingUtil and assert that the result is a ReaderQuitBookAdapterBinding. It should also check that getLayoutId("layout/reader_quit_book_adapter_0") returns R.layout.reader_quit_book_adapter. A regression check should confirm that the neighbouring layouts, reader_pureness_fragment and reader_quit_pop, still resolve to their own Impls, since a miscounted constant would show up exactly there.